A user who picks the device lock (fingerprint) as their quick login, at setup or in settings, gets nothing from it after restarting the app. On the welcome screen, "Log in" still opens the password screen whenever no PIN is set, so the choice is ignored. When the device lock is the chosen method, "Log in" should show the biometric prompt. Recognition should record the biometric login with the server and take the user home. Dismissal, lockout or any other failure should fall back to the password login. Users with a PIN should keep getting the PIN screen.

Today the welcome screen's login button checks only `AppPreferences.prefModel.isPinSet`. If it is set, the button navigates to `warmLoginFragment`. Otherwise it navigates to `coldLoginFragment`. Nothing reads `isBiometricEnabled`, so a user who chose the device lock always lands on the password form. That choice only matters if the welcome screen acts on it. I'll make the click a three-way decision. The PIN is checked first and keeps its current precedence. The biometric preference comes next, and the cold login stays the default.

For the prompt itself, I'd rather not build a second key and cipher arrangement here. `HomeActivity` already holds `secretKey`, `cipher` and `generateSecretKey`, and the settings screen uses them, so the welcome screen should use the same ones. If `secretKey` is still null, for example on a fresh process where the settings screen never ran, I'll generate it under the same alias. I'll use the same CBC/PKCS7 parameters with user authentication required and invalidation on new enrolment. Then I'll init the cipher for encryption and hand it to `BiometricHelper.buildPrompt(home).authenticate(...)` as a `CryptoObject`. The prompt info comes from `BiometricHelper.buildPromptInfo(home, this)`, so the fragment has to implement `BiometricListener` and receive the callbacks directly. The cast to `HomeActivity` is a hard cast. That holds as long as this fragment only lives in that activity, which is probably always the case, but it's worth confirming.

Any exception while preparing the key or cipher should go straight to the password login rather than crash. This covers a key invalidated by a new fingerprint enrolment, which makes `cipher.init` throw. The callbacks then map out simply. `onSuccess` gets `LoginViewModel2` from the activity with `daggerViewModelFactory` and calls `callUpdateBiometricLogin()` so the server records the biometric login, then calls `goHome()`. `onFailure`, `onError` and `onHelp` all end in the cold login. `onCancel` does nothing, because, going by how I understand the helper's mapping, it fires when a finger isn't recognised and the prompt stays up for another try. That mapping still needs a look in `BiometricHelper`. `onHelp` navigates only if `isAdded`, because the callback can arrive after the fragment has gone.

There is a knock-on elsewhere. The androidx `BiometricPrompt` keeps its own ViewModel on the activity. `HomeActivity.getDefaultViewModelProviderFactory()` currently returns the Dagger factory unconditionally, and that factory has no creator for androidx's classes, so I expect it throws `IllegalArgumentException`. The activity's default factory should try Dagger first and fall back to the platform's usual factory when Dagger doesn't know the class. That keeps `by activityViewModels()` working for the app's own ViewModels.

I'll also update the class comment so it says the device lock leads to the biometric prompt. The existing WELCOME_DATA and argument handling stays as it is.

A Robolectric test should cover the whole journey on a device reporting that it can authenticate. Start from empty preferences and do a cold login with valid credentials. Choose the fingerprint option (`conFingerPrint`) at the quick-login setup, then restart the activity. Tapping "Log in" should then show the prompt instead of the password form, and a recognised finger should end on home. Robolectric's shadow prompt reports success without the `CryptoObject` it was given. So the test should drive the captured callback itself with an initialised cipher from the activity's key, the way a phone would hand it back. It would also help to check that a failed or dismissed prompt ends on the password screen.